If the system kills the app while a user is editing evidence notes, the notes editor comes back in edit mode after they return. Tapping save then fails and the edits are lost. Saving notes should work after the process is recreated, and the edited text should reach the database.

In NotesViewerFragment, the repository is a static field that is assigned only when the view is built in view mode. If the process dies while the user is editing, the statics are reset to null. On recreation mEditing is restored, so the fragment rebuilds straight into edit mode and never assigns mRepository. OnSaveNotes then hits a null repository. The exception is caught and shown as a toast. Worse, paging has already been re-allowed and mEditing cleared before the failing call, so the fragment is left half out of edit mode.

I'll assign mRepository every time the view is built, whatever the mode, and update the field's comment to match. I'll also move the database update to the top of OnSaveNotes, so a failure leaves edit mode and the paging block in place. A separate issue: OnCloseFragment re-allows paging before it checks for edit mode. It should allow paging only when it actually closes, so the still-editing dialog keeps paging blocked.

The test should pin down the full sequence: enter edit mode, null the static field, recreate the activity, change the text, save, and check that the database holds the new notes.